In the penalty-kick minigame code in GameScreen, the field names no longer describe what the fields hold. The animation called `keeperAnim` draws both the goalkeeper and the kicker, since the kicker's frames come from the same animation. The image source called `ballImages` is the one the animation draws from through `getImages`, not just the ball graphic. Anyone reading the drawing or cleanup code gets misled about what belongs to what. I want names that match what these fields actually hold, with no change in behaviour. This goes along with similar naming cleanup elsewhere, such as the window position variables in Dialog.

Right now GameScreen keeps two fields for the mode-0 minigame. `ballImages` is a ResourceSource opened on "mg" with 23 by 23 cells. `keeperAnim` is an Animation built on "mga" with `this` as its ImageProvider. In the draw loop, `keeperAnim.setAction` is first given a `KEEPER_FRAMES` entry and drawn at the keeper's position with a shadow arc. Then it is given a `KICKER_FRAMES` entry and drawn again near x 24 for the kicker. After that, image 12 of `ballImages` is drawn as the flying ball. `getImages(int, int)` returns `ballImages`, so that resource is probably the frame source for the animation as well as the ball.

The problem is naming, not behaviour. One Animation object is shared between two characters, so calling it keeper-specific hides the fact that the kicker reuses it. Calling the image source "ball" hides that it feeds every sprite in the scene. A maintainer could reasonably "fix" the kicker by giving it a separate animation, or release `ballImages` early thinking only the ball uses it. I rename them `spriteAnim` and `spriteImages`. Those names say what they are: the shared sprite animation and the shared sprite sheet.

I could split the keeper and kicker into two Animation instances instead. That would make the old name true, but it means a second load of "mga", more memory, and a real behaviour change, which is not what is wanted here. A plain rename keeps the single shared instance and the existing per-frame `setAction` switching exactly as they are.

Every use has to move together. That covers the field declarations and the loading block under `mode == 0`. It covers the release block, which must still stop and release the animation before releasing the image source and then null both, in that same order. It also covers the body of `getImages` and the six lines in the draw loop that set the action, read the anchors and draw. The `keeperX`/`keeperY` and `ballX`/`ballY` fields keep their names. They really are per-object positions, so the rename does not touch them. Because both fields are private, no other class should refer to them, though I still want to search the project for leftover references. Elsewhere, Dialog's `displayWidth`/`displayHeight` locals are really window origins and get the same kind of rename.

A test should pin down that the minigame behaves the same before and after. With mode 0, loading must open the sprite source and create the animation. `getImages` must return that same source. The keeper, shadow, kicker and ball must draw at identical coordinates for a given frame state. Cleanup must leave both fields null and must not throw when they were never set, as when mode is not 0.